The final-phase blood boss's face turns too far when it looks around. At a head yaw of 30 degrees, the face ends up about 60 degrees off the body, and pitch is doubled the same way. The head should turn exactly as far as the look angle, the way the other two heads already do.

In setRotationAngles, head2 gets netHeadYaw and headPitch, converted to radians, as its own yaw and pitch. Per the existing comment, headd is a child of head2 and receives the same two angles further down. Child rotations stack on the parent's, so the face turns twice the look angle. The comment already states the symptom: 30 degrees of head yaw gives about 60 degrees of face rotation.

One fix would be to drop the angles on headd and keep them on head2. I would rather set head2's yaw and pitch to 0 and leave headd carrying them. That matches how headd2 and headd3 are handled, which keeps the three heads consistent. Anything else parented under head2 would lose the turn, so I still need to check whether head2 has other children that should follow the look. The limb swing and the blood_sphere spin stay untouched. A test or in-game check should pin down that a netHeadYaw of 30 turns headd by 30 degrees, not 60, and that pitch follows headPitch once.